When a BACnetActionCommand object is reused to decode a second message, optional fields that are absent from the new data keep the values left from the earlier decode. The result is a message that claims fields it never carried. Decoding should reflect only the bytes just read, so absent optionals come out as null.

Right now decode in BACnetActionCommand peeks at the next context tag and assigns deviceIdentifier, propertyArrayIndex, priority and postDelay only when their tags (0, 3, 5, 6) turn up. If a tag is missing, the field is never touched. A fresh instance is fine, but a reused one silently carries values over from the last decode. The comment even says any other tag "leaves the field unchanged". I could build a new instance per decode instead, but callers own the instance and decode(decoder, tag) is the contract. So I clear each optional to null right before its tag check. That keeps the presence test next to the reset, and a missing field always comes out as null.

Required fields like objectIdentifier, propertyIdentifier and propertyValue are overwritten anyway, so they need nothing. priority and postDelay are checked independently, so each gets its own reset. The same pattern probably sits in other decoders, such as WritePropertyRequest, AddListElementRequest, RemoveListElementRequest, ObjectTarget and BACnetDeviceObjectReference, and they should get the same fix. A test should decode a message with all optionals present, then decode one without them into the same object, and check that all four optionals are null.